FocusNavBarView sets its center mask image and its default avatar with raw integer resource IDs. The avatar fallback is used both when no user info is present and when loading the icon fails. These literals break silently whenever the resource table is regenerated, and nobody can tell from the code which drawable is meant. The view should reference its drawables through the generated R class, in line with the other views being cleaned up alongside it.

Today FocusNavBarView passes hard-coded integers to setImageResource in three places. One is the mask ImageView centered in the bar. The other two are the avatar fallback: the else branch when there is no logged-in user info, and the onFailure callback of the image load. Numeric IDs like these are only valid for one particular build of the resource table. If resources are added or reordered, they can quietly point at the wrong drawable or at nothing, and they say nothing to a reader.

I'll import com.wm.priberix.R and use R.drawable.focus_nav_bar_mask for the mask and R.drawable.default_user_avatar for both avatar fallbacks. The other views changed alongside this one use default_user_avatar for the same fallback, which keeps things consistent. I'm keeping a plain import rather than fully qualified names, to match those files. Behaviour should stay identical as long as the named drawables exist. I still need to check that focus_nav_bar_mask is actually defined, or the build fails. A test, or a quick visual check, should confirm the mask still renders, and that the default avatar appears both when there is no user and when the icon load fails.